The waiting-list position view model no longer compiles against its contract. The contract now declares `input`, `output` and `position` as Java-style getter methods rather than Kotlin properties. The view model needs to implement the contract as it now stands, so the module builds again. Screens that read the position should see exactly the same values as before.

WaitinglistPositionViewModel overrides `input` and `output` as stored properties that hold `this`. It overrides `position` as a property with a custom getter. That getter maps each success event of `waitinglistPositionObservable` to an Optional string: present positions are formatted with `noDecimalsFormatter`, and absent ones stay empty. The contract interfaces now expose these members as `getInput()`, `getOutput()` and `getPosition()` methods, probably because they are declared in Java now. Kotlin therefore has no property left to override. The other view models being converted in the same way, such as TradeReviewViewModel and ProfileViewModel, fit that reading.

I'll override the getters directly as functions and keep the bodies the same. For `position`, this keeps the current behaviour: the getter already builds a new mapped Observable on every access, and a function does the same. The other view models are different. They turn eagerly initialised vals into functions, so the streams built in them, such as `tradeManager.stockName()`, are now rebuilt on each call, while those that return a stored subject still return the same one. Here, `getInput()` and `getOutput()` still return `this`. A test should check that an empty value gives an empty Optional, and that a present value comes out formatted with no decimals.